In TaskRecordActivity, the two places that build the point bean for a clock-in course hold the task start date in a local variable called `secondItem`. That name says nothing about what it holds, which is the task's start time, reformatted into a "年/月/日" label and then used as the bean's parent name. Readers have to trace the code to see this. Please give it a name that says what it is. The date formatting and the bean values it produces must stay exactly as they are.

Both blocks in TaskRecordActivity do the same thing. Each reads `data!!.taskStartTime` into a mutable local named `secondItem`. If the value is non-null and contains a dash, the block splits it on "-". When there are at least three pieces, it rebuilds the value from the first three as piece0 + "年" + piece1 + "月" + piece2 + "日". Otherwise the text passes through unchanged. The result goes into `fkpointsBean.parentName`. The name `secondItem` is unclear. It reads like an index into a list, when the variable is really the task start date.

I'm renaming it to `startDate` in both places, and I'm changing only the name. That includes the declaration, the null and dash check, the `split` call, the reassignment, and the assignment to `parentName`. The first block already has a comment explaining the three-piece rule and the pass-through cases, and it keeps that comment. I'm not pulling the formatting into a shared helper, although the duplication invites it. The goal here is readability with no change in behaviour, and a helper can come later if wanted. The variable is local to each block, so nothing outside the two methods refers to it and no other file needs to change.

Behaviour has to stay the same. A test should confirm that input with three or more dash-separated pieces becomes "a年b月c日" using only the first three, and that pieces past the third are dropped. Null input, input without a dash, and input with fewer than three pieces should reach `parentName` unchanged.